When a request comes back 401 and the ticket fetch then fails, callers get a broken result. On the SSO-feature path they receive a response whose body has already been closed, so the 401 details (such as the required feature id) cannot be read. On the TICKET path the interceptor crashes on a missing ticket. Several calls that all need a ticket at the same time can also hang forever. The wanted outcome is that a failed ticket fetch hands the original 401 back to the caller intact, and that concurrent calls each get their ticket and complete.

In the interceptor, both 401 branches close the first response before calling getTicketingServiceTicket. The SSO branch retries only when mYCPurchaseTicketingTicket is non-null. Otherwise it falls through to the final return with a response that is already closed, so the caller cannot read the error body. The TICKET branch does not check at all. It force-unwraps the ticket, so a failed fetch that leaves it null throws instead of returning anything. The fix for both branches is to fetch first and close the first response only once I know a retry will happen. Without a ticket, the first 401 goes back unread and the caller can parse it as before. The TICKET branch gets the same null guard the SSO branch already has.

The hang has a different cause. getTicketingServiceTicket wraps a suspend Retrofit method in runBlocking. As far as I understand, suspend Retrofit calls go through enqueue, which means OkHttp's dispatcher and its limit on concurrent calls per host. If every slot for the host is held by an interceptor blocked inside runBlocking, the queued ticket call never starts, and none of those interceptors ever return. Bumping the dispatcher limits would only move the threshold. Switching to a separate client would lose the shared query parameters and headers that the same client and interceptor provide. Returning a plain Call and calling execute() runs the ticket request synchronously on the Dispatchers.IO thread that runBlocking hands the block to, while the interceptor's thread waits, bypassing the dispatcher queue. Through the same client it still passes the same interceptor.

That means the service interface also has to change: the method is no longer suspend and returns Call<TicketingServiceTicketResponse>, and the method's doc should say why it executes rather than queues. The existing rule that only a 2xx updates the stored ticket stays. So after a 500, the null check reads whatever value was stored before, which in a fresh setup is null. Other callers of the service method, if any, probably need a look.

Tests should pin down two things. First, with a 401 followed by a 500 from the ticket endpoint, the SSO path still surfaces the parsed feature id and the TICKET path returns a 401 error rather than crashing. Second, as many concurrent calls as the client runs for one host, each first answered with a delayed 401, all finish within a timeout and get the success response.